When the footer view has no layout params and the attached list is not one of the recognised container types, the footer ends up with no layout params at all, so its requested height is lost. Any container type should give the footer a full-width layout at the requested height.

In getLayoutParms, when mAbsListView is set and the footer view has no layout params, I build type-specific params: AbsListView.LayoutParams for a ListView, LinearLayout.LayoutParams for a second case, and RecyclerView.LayoutParams for an XRecyclerView, all with width -1 (MATCH_PARENT) and the given height. If the container matches none of these, params stays null, and the comment even says so. Whatever happens to params after this probably sees null, so the height is dropped or a null gets applied; I still need to check how the rest of the method uses it.

The simplest fix is a final else that creates plain ViewGroup.LayoutParams(-1, height). That is the common base type every container accepts, and the parent can convert it if it needs its own type, so I don't have to list every possible container. The existing branches and the case where params is already present (only its height is updated) stay as they are. I'll update the comment to match. A test should use a container of none of the three types with a footer that has no params, and check that it gets params with width -1 and the requested height. It should also check that the recognised types still get their specific classes.